The two battery broadcast receivers are hard to read and reason about. One is named BatteryLevelReceiver2, which says nothing about where it is used. Both copy their activity field into a throwaway local, one called scanbul, before using it. The code should read clearly, name the receivers after their owning screens, and behave exactly as it does now.

ScanBatteryReceiver.onReceive reads the "level" extra with a default of 0. It copies the activity field into a local named scanbul, whose meaning is unclear, and saves the level plus "%" under ParamKey.MMR_68 through that local. The sibling receiver on RequestAllPermissionsActivity does the same dance with a shadowing local. Its name, BatteryLevelReceiver2, gives no clue that it belongs to the permissions screen. I'm renaming it to PermissionsBatteryReceiver and dropping the redundant locals in both receivers, so each reads its activity field directly.

This receiver's comment names the other receiver, so it has to follow the rename. Otherwise it points at a class that no longer exists. The stored value, key and context argument stay the same, including the "0%" written when the extra is missing. Any registration sites that construct the old class name still need a look. A test should confirm that a broadcast with level 57 stores "57%" and one with no level extra stores "0%".